When media loading finishes, nothing tells the caller. The load callback interface declares no method, so the presenter's completion handler is never part of the contract and never runs. The folder and photo hand-off also depends on a gallery-view lookup that doesn't work with the presenter's plain view. After a load, the caller should receive the result map, and the presenter's view should end up holding the full folder list and the photos.

Right now `MediaLoadCallback` is an empty interface. `onPostExecute` returns early when `callback` is null and otherwise never calls it. It builds `allFolders` and `photos`, casts the callback to `ContactPresenter.GalleryHost`, and pushes both lists through `ContactPresenter.getGalleryView`. Meanwhile `uploadContacts` already overrides `onMediaLoadCompleted(Map<String, FolderInfo>)` on its callback. That override has nothing to bind to, so the presenter's handling, including clearing both lists on a null result, never happens.

I'll declare `onMediaLoadCompleted` on the interface and call it first in `onPostExecute`. After that, the task writes the combined folder list and newest-first photos to the presenter's `view`, typed as `FolderView`, fetching it once rather than twice. `GalleryHost` goes into `ContactPresenter` as an abstract callback that carries its presenter, and `uploadContacts` passes one, so the cast holds. A non-GalleryHost callback still throws, and the comment says so.

One thing still needs a look. The iteration over `folders.entrySet()` runs right after the callback and assumes a non-null map, while the callback itself expects that null may arrive.

A test should check three things. The callback receives the exact result map. The view's final folders and photos are the task's combined values, not whatever the callback set. A null callback leaves the view untouched.